In the comments privacy sheet, turning the visibility switch off unticks the portal apps on screen but leaves the previously selected apps stored in the sheet's selection. Those apps can still be used later as if they were chosen. Turning the switch off should really clear the selection, so what is saved matches what the user sees.

When the switch turns on, the handler builds a fresh list of CommentSharing entries for every app in portalAppList, assigns it to appIdList and passes appIdList to portalAppsAdapter.setPrivacyStatus. When it turns off, only the empty list goes to the adapter, and appIdList keeps its old contents. The ticks and the stored selection then disagree. The existing comment even says the off path clears only the adapter's ticks, so the gap looks known rather than accidental. Whatever reads appIdList later, probably the save or submit path (I still need to check), would send the old app ids.

The fix is to make the off branch match the on branch: assign the empty list to appIdList and hand that same reference to the adapter. The two then can't drift apart. I'll also update the comment to say that turning the switch off clears the selection. I still need to check other code that reads appIdList and expects it to stay non-empty while the switch is off. A test should toggle the switch on and then off, and check that appIdList is empty and the adapter shows no ticks. It should also check that switching it back on selects every portal app again.